The logging helper is named Logger2, which says nothing about what it is and reads like a leftover. Every log call in the httpdns package should go through a clearly named logging utility instead, so the code is easier to read and keep consistent.

In this receiver, onReceive logs three things through Logger2.log: the first assignment of sLastNetworkState from NetworkStore, a network change while still connected (before clearCacheAndReload), and a network change while disconnected. CoreDNS uses the same helper for its cache, query-tracking and white-domain messages. The plan is a pure rename of that utility to LogUtil in com.qualator.httpdns.util. That way the behaviour and every log message stay exactly the same, and only the import and the call sites change. I could keep Logger2 as a thin alias to avoid touching callers, but then two names would exist for one thing, and that defeats the purpose.

Since the class itself is renamed, every reference across the project has to move at once, or the build breaks. After editing, a search for Logger2 should come back empty. The logging class's own file probably also needs renaming. No logic changes, so a test only needs to confirm that the code compiles and that the receiver's cache-clearing paths still run on connect and disconnect.